The compass screen does not build against the published Google Mobile Ads SDK and AppCompat libraries. Its ad loading, native ad binding and "unsupported sensor" dialog call methods on those library classes by short letter names that the public APIs do not define. The same problem appears in the counter, flash and gyroscope screens. The helpers it uses also have unclear names: the settings lookup, and a device check that actually decides whether the ad placeholder shows. I want the screen to compile and behave the same, using the documented library calls and helper names that say what they do.

Today CompassActivity builds its native ad request with calls like `new VideoOptions.Builder().b(true).a()`, finishes the AdLoader and AdRequest builders with `.a()` and `.c()`, and overrides an `AdListener` method called `p()`. In `showNativeAd` it reads the ad through `nativeAd.c()`, `a()`, `b()`, `d()` and `d().a()`. `showUnsupportedDialog` uses `builder.g(...)`, `builder.k(...)` and `builder.a()`. None of these names are in the public Mobile Ads or AppCompat APIs, so the file cannot compile against the real libraries. Even where the intent can be guessed, it is unclear to anyone reading it.

The fix is to map each call to the documented method with the same role, based on how it is used. `b(true)` on the video options builder goes next to muting, so it becomes `setStartMuted(true)`, and each terminal builder call becomes `build()`. The listener override sits beside `onAdFailedToLoad` and only calls super, so it becomes `onAdClicked()`. For the ad fields I go by which view each value fills. The headline view gets `getHeadline()`, the body view `getBody()`, the call-to-action button `getCallToAction()`, and the icon view gets `getIcon().getDrawable()`. In the dialog, the string argument makes the call `setMessage`, the OK button with its listener makes it `setPositiveButton`, and the final call becomes `create()` before `show()`. I keep the control flow as it is. The null checks on body, call to action and icon still choose between INVISIBLE, VISIBLE and GONE in the same way. The headline is still set without a null check. The OK button still finishes the activity.

Two project helpers need clearer names. The config lookup class becomes `PelriRioPrefs`, and the call shape `getInstance().getString2(context, key, fallback)` stays the same, so the ad unit keys and the bundled string resources are untouched. I am not reworking `getString2` itself here. The other helper is `DeviceUtils.isSupported(context)`, which only decides whether `containerView`, the ad placeholder, is shown. What matters there is probably whether the device is online, so I want the name `isNetworkAvailable`. I still need to check that this is what the body of that method actually tests. If it checks something else, renaming it would just mislead the reader in a new way.

I could leave these calls alone and add wrappers or aliases, but that keeps two sets of names and still does not compile against the real SDK. Renaming at each call site is direct, and the calls are few.

The same patterns show up in CounterActivity, FlashActivity and CalibratedGyroscopeActivity, and they need the same treatment or the build stays broken. The rename of the config helper also has to reach the class itself and every caller. The `DeviceUtils` method rename needs its declaration updated along with all its callers. The `Javadoc` on `loadAd` mentions the config class by name, so I update it too.

For checks, the first is that the module compiles against the declared SDK versions. After that I want tests on behaviour. When the device is offline, `containerView` should be GONE, and when it is online it should be VISIBLE. A native ad with a null body or null call to action should leave those views INVISIBLE, and a null icon should leave the icon GONE. The unsupported dialog should show its message, and tapping OK should finish the activity.